When a saved XML file has a DOCTYPE with an internal subset, for example `<!DOCTYPE TargetCollection [<!ELEMENT TargetCollection ANY>]>`, the DOCTYPE stripping cuts it off at the first `>` inside the subset. That leaves stray text behind, so re-reading or appending to such a file breaks. The whole declaration should be removed. The reader should also be closed once the file is read.

Right now `stripDOCTYPEFromXmlString` finds `<!DOCTYPE` and treats the next `>` as the end of the declaration. With an external `SYSTEM` id that works. With an internal subset, the first `>` closes a markup declaration inside the brackets, so the rest of the subset plus `]>` is left in the output and the parse fails. My fix: if a `[` appears after the DOCTYPE start and before that first `>`, look for the `]` after it and take the next `>` from there. Checking that the `[` comes before the first `>` stops a bracket later in the document from being mistaken for a subset. A `]` inside a quoted literal in the subset would still fool this, but that is rare in these files. I'm not adding a real tokenizer for it.

In the file-reading method, the `BufferedReader` is never closed, so I'll close it once the loop ends. For the test, I'll take a file written by an earlier run, replace its `SYSTEM` reference with an inline subset, and check that appending still exits cleanly.